Across the app, view lookups are still wrapped in explicit casts to TextView, ImageView, ListView and ViewGroup, and there is a redundant extra pair of parentheses around an application cast. Android Studio flags these as redundant, and the noise hides real warnings. We want the view-binding code free of the unnecessary casts while behaving the same at runtime.

In the navigation drawer fragment, onCreateView double-parenthesizes the YatzyApp cast before assigning mGameOptions. The adapter's getView paths also cast findViewById results to TextView and ImageView before storing them in ViewHolderSubheader and ViewHolderEntry. Probably the compile SDK is now recent enough that findViewById is generic and infers its return type from the assignment target, so the IDE marks these casts as redundant. I drop them and keep the target field types as the source of inference. The YatzyApp cast itself is still needed to reach mGameOptions, so only the outer parentheses go. Any ClassCastException from a wrong layout type now surfaces as an implicit cast at the same assignment, so behaviour does not change.

The same cleanup runs through the other classes: the tutorial dice, Points, Turns, MyToast (which also loses its now-unused ViewGroup import) and the help drawer. I still need to check the remaining files. There is no new behaviour to test. A build, plus opening the drawer and a game screen, confirms that the layouts still bind.